When a challenge is selected on the map, its marker always uses the "done" icon, even if the challenge has not been completed. The selected marker should show the completed icon only for done challenges and the regular marker icon otherwise, so users are not misled about their progress.

Right now `selectedMarkersLayer` is given a fixed `iconImage("ICON_MARKER_DONE")`. So whatever challenge is selected gets the done icon. The single feature built for the selection only carries a `challengeId` string property. The layer therefore has nothing to tell done and not-done challenges apart. That is the cause of the wrong icon.

I could swap the layer's icon each time a challenge is selected. But the selection is already rebuilt as a one-feature collection, so it is cleaner to put the state on the feature itself. I'll add a boolean `done` property from `challenge.getDone()`. Then the layer picks its icon with a data-driven `switchCase` on `toBool(get("done"))`: "ICON_MARKER_DONE" when true, "ICON_MARKER" otherwise. A missing or null property then falls back to the normal marker.

Two things still need a look. If `getDone()` returns a boxed Boolean, a null would break `addBooleanProperty`, so I need to check that. I also need to confirm that "ICON_MARKER" is registered as an image on the style. A test should select one done and one not-done challenge and check which icon each selected marker shows.